The comment entity's Realm proxy uses a mix of helper classes for one job: building its exception and its toString text. The sibling proxies for cached documents and weight-scale users are moving to a shared exception helper at the same time. This proxy should use the same shared helpers, so the set of proxies builds against one consistent set of utilities and behaves the same as before.

In `CommentEntityRealmProxy`, `setLabel` does nothing while `proxyState.underConstruction` is true. Otherwise it throws a Realm exception built by `RealmExceptionUtils.createRealmException`, passing the proxy's realm and the message "Primary key field 'id' cannot be changed after object was created." Its `toString` starts with `ToStringHelper.appendField` and then switches to `ObjectStringAppender.appendParts` for the syncUpdate and itemUpdate segments. The final isItemDeleted segment and the closing "]" go through `RealmStringUtils.appendObjectAndStrings`. So three different helper classes share the work of one string. The `DBCacheDocumentRealmProxy` and `WeightScaleUserEntityProxy` setters are moving to `l0_2.a` for the same exception, and this proxy should follow.

I will point the throw at `l0_2.a` with the same arguments. I will route both middle segments through `ToStringHelper.appendParts`, so one class handles the appends before the final segment. The final segment goes to `androidx.fragment.app.a_2.a`. That name is unclear, but it is the routine the `toString` returns through. The message text, argument order and separators stay exactly as they are, so output should not change. I still need to confirm that `ToStringHelper` has an `appendParts` overload with this argument shape and that `a_2.a` returns the finished String. A test should check three things. `setLabel` throws with the same message on a managed object. It stays silent during construction. And `toString` on an object with null and non-null syncUpdate, itemUpdate and isItemDeleted gives the same text as before.